The feed timeline holder no longer compiles because the shared classes it relies on moved during a package reorganization. Its imports for Analytics, TimeUtils and MetaModel still point at packages that are being retired. It should build again against the new layout, with its behaviour unchanged.

Right now this holder imports Analytics from com.solsator.fitzero.global, TimeUtils from common.util.api and MetaModel from com.solsator.fitzero.models. The reorganization is dissolving those packages: MetaModel joins the other beans in data.bean.model, and TimeUtils moves up into common.util. The other holders are taking the same steps, and their JumpUtils, BusUtils and RoundedTransformation imports are moving into common.util as well. The fix here is only to repoint the imports. No code in the body should need to change, and the AccountManager and ImageLoader imports stay where they are.

Analytics is the open question. I am importing it from common.support, next to ImageLoader. Most sibling holders use common.analytics.Analytics, where AnalyticsLogger already lives, and one uses common.tools. Only one of these packages will actually hold the class. Before I finish I need to check where Analytics really ended up and make every file agree. The real test is a clean compile of the whole module with no import left pointing at global, models, util.api or util.biz.